The card-to-card fragment binding throws away every variable it receives, so the view model handed to it is lost and the layout's two-way binding has nothing to report to. The binding should keep the view model, and hold the inverse-binding listener the mapper supplies.

Right now setVariable in FragmentCardToCardBindingImpl returns true for any id and stores nothing. Its comment says the layout reads no variables. That no longer holds once the layout has an inverse binding. The auto-increase-wallet binding is getting the same treatment, so I follow its shape here. When variableId equals BR.viewModel, I cast the value to CharityViewModel and store it in the viewModel field that FragmentCardToCardBinding now declares. I also add a public InverseBindingListener field, attrChangedListener, for the mapper to set.

Every other id is still accepted and ignored, and the method still returns true. A wrong type under BR.viewModel fails at the cast, which is probably better than silently dropping it. I still need to check whether executeBindings here should hand attrChangedListener to the view, as the sibling does. A test should check that viewModel is set for BR.viewModel and left alone for other ids.